The four-known-point calculation screen still calls the point-import helper and the dialog listeners by their old names, while the rest of the project is moving to the new naming. It should build against the renamed APIs and still save calculated points exactly as today.

When a calculated point is saved, this screen first checks that PointQueries.insertRecord succeeds. It then adds the point to PointLayer and registers it through PointImport.addMeasuredPointRecord with "*calculated*", true, true. Finally it links the two ids with CoordOriginWriter.write(dbHelper, 10, ...). The confirm dialog uses SaveCalculatedPointListener for OK and CancelDialogListener for Cancel. The other callers (the CAD draw panel and the one-point line-angle tool) are switching to the renamed import method. Leaving this screen on the old name would break the build.

I could keep a deprecated alias for the old method, but one consistent rename is cleaner. I keep the same arguments and the same origin code 10. The listener classes get names specific to this screen, and their declarations need renaming too; they are probably nested here, but I still need to check. A test should confirm that OK still inserts, adds to the layer and writes the origin link, and that Cancel changes nothing.